When text is null, the "add…WithText" helpers in ItemSourceImpl, and in the similar classes across the project, hand null straight to dom4j's addText. That call may fail inside dom4j. A null argument should instead leave a new, empty child element (Name, Description and so on) and return its wrapper as usual.

Right now the Name and Description helpers in ItemSourceImpl create the child element with addElement and then call child.addText with a ternary. The ternary yields null when text is null, so dom4j receives a null string. Comments in neighbouring classes already note that dom4j's addText may reject null, so a null caller argument can fail partway, after the child element already exists. The ternary also hides the intent, since it looks as if null is being handled when it isn't.

The fix is to guard the call: add text only when text is non-null. A null argument then leaves an empty element. I still create the element and wrap it in NameImpl or DescriptionImpl, so the return contract stays the same. Calling String.valueOf on an empty-string argument still adds empty text, as before. The same pattern appears in many other classes (Product, Envelop, Notes, Keywords, Priority and others), and I change them all together for consistency. A test should call each helper with null and check that no exception is thrown, that the child element exists with empty text, and that a non-null value still appears as the element's text.